Every offscreen framebuffer we create also allocates and attaches a 16-bit depth renderbuffer. Many passes never need it: they draw a full-screen quad through a fragment shader and then read the colour back, for example when tiling several maps side by side and downloading them as bitmaps. For those passes the depth buffer is wasted GPU memory, and the waste grows with wide multi-tile targets. We want to be able to create a framebuffer that has only its colour texture attached. Existing callers must keep getting a depth buffer, with no change on their side.

Today the constructor taking width and height calls makeFrameBuffers, which always creates a renderbuffer into mRenderBuffer. It binds it, sets its storage, unbinds it, then attaches it as GL_DEPTH_ATTACHMENT right after the colour texture goes onto GL_COLOR_ATTACHMENT0. The framebuffer status is checked while the framebuffer is still bound. An incomplete result makes the constructor free whatever was created and throw RuntimeException. Nothing lets a caller skip the depth attachment, so readback-only passes pay for one they never test against.

I'm adding a second constructor that takes a boolean for whether to include depth. The existing two-argument constructor delegates to it with true, so current callers behave exactly as before. The flag is stored in a field, mWithDepthBuffer, before makeFrameBuffers runs, because the setup code reads it. I prefer the flag to a subclass or a separate factory. The colour-texture path is identical in both cases, and the only difference is whether the renderbuffer is created and attached. Two guards inside makeFrameBuffers are the smallest honest change: one around the whole renderbuffer block and one on the depth attachment call.

Edge cases: without depth, mRenderBuffer stays at its initial -1. freeBuffers, which also runs on the failure path, probably deletes the renderbuffer unconditionally, so I need to check that it skips the -1 handle rather than passing it to the delete call. A framebuffer with only a colour texture should still be complete, so the status check stays the same. The comment about the colour texture and depth renderbuffer sharing one size now only holds when depth is on. I'll keep it, since it is still true in that case.

The new bitmap downloader builds its target with depth off, at width times tile count by tile height, and other callers now import this class from its new package. A test should create a depth-less framebuffer, render a texture into it, read the pixels back into a correctly sized bitmap, and release it cleanly. It should also confirm that the two-argument constructor still gives a complete framebuffer.